Deleting a saved equalizer preset leaves things inconsistent. If another preset has the same name, the wrong spinner entry can disappear. Presets after the deleted one keep their old positions, so the spinner and the stored order drift apart. The current selection is left pointing at the deleted preset. The fallback is found by the English title "Manual", which fails in other languages. After a delete, the list, the order and the selection should all stay correct.

In deletePreset, the presetNames entry is removed with List.remove by the deleted preset's title. That drops the first equal name, not necessarily the one at this preset's position. The fallback preset is looked up with the literal "Manual", but the spinner's name comes from R.string.manual, so the lookup can miss when the strings are translated. The worst part is the renumbering query. It selects presets whose rating equals the deleted rating. That is just the deleted preset itself, which is decremented and then deleted, so every later preset keeps its old rating and now sits one slot too high. Finally, queueEntry keeps its track reference to the record that deletedPreset.F() removes.

Since a preset's rating is its spinner position, I'll remove the name by index. The index needs an explicit int cast, because the rating is probably a short, and a boxed short would quietly pick remove(Object). I'll change the query to greaterThan so only later presets shift down, and find the fallback by getString(R.string.manual). Before committing, I'll point queueEntry at that fallback with setTrack. The setIndex(presetCount - 1) call stays as it is.

A test should delete a middle preset and then check three things: the later presets' ratings close the gap, the names list matches those ratings, and the queue entry refers to the Manual preset. It should also cover two presets that share a title.